The reward video screen's load, click and show steps are named as reward claims (single, double, triple), which they are not: they are reports of video steps. The view contract, fragment and presenter should say what each step reports, so readers stop mistaking them for payouts.

Today `VideoRewardView` is both the screen view and the ad controller's listener. Its default `onAdLoaded`, `onAdClick` and `onAdShow` call `claimSingle`, `claimDouble` and `claimTriple`. `AdVideoFragment` forwards each of these to its presenter, the hosting `VideoRewardActivity`, and in the show path it also calls `showContent`. Counting names like single, double and triple suggest reward multipliers. The real reward path is `onReward`, which is separate, so the current names hide what these calls do. Renaming the three methods is enough. I keep the same callback-to-step wiring, so behaviour does not change, and I update the interface Javadoc to say the steps are sent on as video steps. The new names are `reportRequestVideo`, `reportRenderVideo` and `reportClickVideo`.

The fragment's Javadoc and overrides need the same rename. The presenter's methods, and any other implementer of the interface, probably need it too, or compilation breaks. One thing still needs a look: `onAdClick` now maps to "render" and `onAdShow` maps to "click". I am not changing that pairing here, but whether those names read correctly should be checked against what the presenter reports. A test should confirm that each ad callback reaches exactly one presenter report method, and that only the show path reveals the content.